When I post a reply to a comment in the "about me" list, it shows at first. But once the list is rebuilt from the model, the reply turns up as a top-level comment instead of under the comment it answers. Replies should stay under their root comment after a rebuild.

At the moment, the method that adds a freshly posted comment to a row always appends the new CommentInfo to aggreInfo.comments. The comment there says this is so that a later addComments rebuild still shows the comment. It does, but a reply (non-zero comment.rootId) is saved as a flat top-level entry. The rebuild probably shows only top-level entries as roots and puts replies under them through childrenCommentInfos. So a reply ends up in the wrong place. The rendering below already treats rootId as the marker for a reply.

My fix: when rootId is 0, I keep appending to comments. Otherwise I search comments for the entry whose commentId matches rootId. I create its childrenCommentInfos list if it is null, then add a ChildrenCommentInfo built from the reply's comment, info and targetInfo. I copy those fields rather than adding the CommentInfo itself, because the children list holds a different type. If no matching root is found, the reply is not added to the model at all. I should check whether that can happen in practice. A test should post a reply, force a rebuild, and check that the reply appears under its root and not at the top level.